Our Activity helpers still make callers pass the Activity as the first argument. Examples are simpleToolbarWithDrawable(this, …), overridePendingDown(this) and simpleToolbarHomeSelectedWithPending(this, …). This is noisy and easy to get wrong. The sign-up fragment contract also sits under an old package and name that no longer match its real role, which is driving the floating button. These should be tidied so call sites read naturally.

In SignUpActivity, onCreate calls simpleToolbarWithDrawable(this, layout_toolbar_sign_up, …), handing the Activity in by hand. The floating button's click listener looks up whatever fragment sits in sign_up_fragment_container and casts it to SignUpDelegate from ui.delegate before calling startNext(). Related screens use the same pattern, for example overridePendingDown(this) and simpleToolbarHomeSelectedWithPending(this, item) in MembershipCancelActivity. The helpers are being turned into extensions on the Activity, so the receiver is implicit and the redundant `this` goes away. At the same time the fragment contract moves to ui.delegates and takes the name FabController, since its only job is to let the current step respond to the FAB. In this file I update the import, the cast, and the comment warning that every fragment in the container must implement the interface or the cast throws.

The cast itself stays unchecked on purpose, matching the existing comment. Every sign-up step fragment (agreement, email, more, and any others) probably needs to switch to the new interface, or the click will throw a ClassCastException at runtime rather than fail at compile time. I still need to check them all. Other callers of the helpers also need their arguments dropped. A test should pin down that pressing the FAB on each step reaches that fragment's startNext().